When the device is unregistered from push notifications, the app shows a message but still remembers the device as registered. The saved registration state should become "unregistered" after a disconnect, so the menu and later launches reflect reality and the user is not misled.

Right now `onDisconnected` only calls `showToast` with a decoded message. Nothing records the change, so the saved registration state keeps whatever it held before, most likely registered. Registration state is now kept in preferences by name as `FIRST_LAUNCH`, `REGISTERED` or `UNREGISTERED`. The fix is to call `setState(NotificationRegistrationState.UNREGISTERED)` inside the callback itself, before the toast. I prefer that to patching every caller that might trigger an unregister, because the disconnect callback is the one point every path runs through. I should still check that `setState` writes the enum name to preferences, and that `onConnected` does the same with `REGISTERED`.

Separately, the string tables now expose `primary` and `secondary` in place of `keys` and `altKeys`, so the label selection has to follow the rename. The existing comment still holds: both tables need at least five entries, because `labels` is indexed 0 to 4. A test should register through GCM and the server, then unregister, and assert that the stored state string reads "UNREGISTERED" afterward.